Some names in the HESP media source code describe the wrong thing. In the media source, the field that holds the time-sync client is called `serverTime`, although it holds a client object that carries an offset, not a time value. In the chunk source, the quality found for the current format is called `lastAvc`, although it is just the matching quality. These names mislead anyone reading or changing the timing and segment-loading logic. I want both renamed to say what they hold, with the comments updated to match, and no change in behaviour.

In the media source, the field typed `TimeSyncClient?` is named `serverTime`. It is filled in `onLoadCompleted`'s posted block from `fetched.getOrElse`, and a failure there is stored in `timeSyncError`. It is then read twice. `createPeriod` passes it with a non-null assertion into `HespMediaPeriod`. The latency update adds its `offset` to `availabilityStartTime.time`. The name suggests a timestamp, but the object is a client we ask for an offset. That is why an expression like `serverTime!!.offset` reads oddly. I'll rename it to `clock`, which fits how it is used: something that reports the offset between local and server time.

The doc comment on `releaseSourceInternal` and the comment in `createPeriod` both name this field, so they have to change with it or they will point at a name that no longer exists. The comment "Availability start time shifted by the server time offset" still describes the arithmetic correctly, so I'll leave it alone. The field stays private, so the rename should not reach beyond this class. Still, I'll search the project for any reflection or test code that refers to the old name. `HespMediaPeriod` takes the value positionally, so its constructor needs no change.

In the chunk source, `findQuality(presentation, format)` returns the quality that matches the current format. It is assigned to `lastAvc` and then used for `initializationUri`, `segmentUri` and `segmentTiming.durationSeconds`. Nothing about it is "last" and nothing restricts it to AVC, so `quality` is the honest name. Every use sits inside the same method, so the rename stays local.

I'm doing plain renames on purpose. I could go further, for example by moving the offset arithmetic into the clock type, but that would change structure and risk behaviour in code that depends on ordering and null assertions. That is a separate piece of work. Because nothing changes at runtime, no new test is needed. The existing tests should pass unchanged: period creation after load, latency updates using the offset, and chunk URI and segment timing computation. A successful compile confirms that no direct code reference to the old names is left.